The video view in the particle effect package still depends on the old helper types: a package-local AnimationConfig, the value package's AnimatedValue and ExpressionSource, and the VideoLayout parent. Other layers (image, number, scene group, graphics API interfaces) now use the shared AnimationConfig and the shared script value classes. This view should line up with them so the module builds against one set of types. Its parent container should also receive the defaultBitmap attribute correctly and be redrawn on release, as it was before.

Today SdkInitializer imports AnimationConfig from renbezo.effect.particle.config and AnimatedValue and ExpressionSource from renbezo.effect.particle.value. Two methods assume the parent is a VideoLayout. releasePlayer casts it to invalidate it after clearing prepared. parseDefaultBitmap casts it to call setDefaultBitmap with the attribute value. Neighbouring classes such as LayerImageView, NumberLayerView and SceneGroup, and the graphics API interfaces, are moving to sdk.ui.anim.AnimationConfig and app.script.value. Keeping this file on the old packages would leave two incompatible AnimationConfig types passing between the parser and the views.

I'll switch the three imports to the shared packages. I'll cast the parent to renbezo.effect.particle.MediaContainer in both places. The container's setter for the default image appears to be setPath, so parseDefaultBitmap passes the attribute string there. I'll also update the two Javadoc comments that name VideoLayout so they don't go stale. I'm keeping the cast rather than adding an instanceof check. A wrong parent in releasePlayer is already caught and printed. parseDefaultBitmap has no try block, so there the cast still throws if the parent isn't a MediaContainer. The ordering note in parseAttributes still applies: the parent must be set before parsing.

Still to check: the layout code that creates this view must really put it inside a MediaContainer, and setPath should behave like the old setDefaultBitmap. A test should inflate a video element with defaultBitmap inside a MediaContainer and assert the path reaches the container. It should also check that releasePlayer invalidates the container and still defers the actual release.